The delete transactions for diaries and activity diaries carry dead statements in their execute methods. They copy fields into locals that shadow them, fetch GlobalApp.instance and never use it, and call Thread.currentThread().getName() and throw the result away. This clutter makes it harder to see what each delete actually does. The methods should read cleanly and behave exactly as they do today.

Right now execute in ActivityDiaryDeleteTransaction copies diaryId and owner from the fields into locals of the same name, and assigns GlobalApp.instance to an unused local app. It also calls Thread.currentThread().getName() and discards the result. None of this changes behaviour. The query on "id", deleteAllFromRealm, the toast colour chosen from the context, owner.refresh() and the EventBus post of MessageEvent(14, 0, "") all work the same when they read the fields directly. The sibling transactions have some of the same leftovers, though none of them calls Thread.currentThread().getName(), so I'll clean those too in one pass.

I'm only removing these statements, not restructuring anything else. Reading GlobalApp.instance and getName() look free of side effects, but I'll confirm that GlobalApp.instance is a plain field and not a getter that starts something. One thing worth noting: owner is read from the field at call time instead of being captured once at the top, and that's equivalent as long as the fields don't change during execute. A test should pin down that after execute, a row with a matching id is gone and that refresh runs before the event is posted.